The toolbar, list and switch view components expose their child views through Java-style getter methods such as getCustomButtonRight() or getRecyclerView(). Kotlin callers, like the OTP screen, have to write method calls where property access is the natural idiom, and the component contract reads like Java even though it is consumed mostly from Kotlin. The goal is for these views to be reachable as plain Kotlin properties (for example, toolbar.customButtonRight), with each name still returning exactly the same bound view it returns today, and with existing behaviour and aliasing unchanged.

Today BpToolbar overrides a long list of getter functions, such as getToolbarTitle, getBack, getIconRightSecond, getCustomButtonRight and getCustomIconRight. Each one casts binding to ViewToolbarBinding and returns a view from it. Some pairs are deliberate aliases. getIconRightSecond and getCustomIconRightV2 both return customIconRightV2. getIconRightThird and getCustomIconRightV3 both return customIconRightV3. getCustomButtonRight and getCustomBtnRight both return customBtnRight, and the left button is aliased the same way. The comments inside those getters spell this sharing out. BpListView and BpSwitch follow the same pattern for their own bindings.

The need comes from the contract these classes implement. I am turning its members into abstract properties so that Kotlin code reads binding.otpToolbar.customButtonRight instead of calling a getter. Once the contract declares vals, a subclass that overrides a function named getCustomButtonRight no longer matches anything. So every implementer has to override a val with the matching name. Each val gets a custom get() that keeps the cast on every access. I do not want a backing field initialised once: binding is assigned in initBinder, and a stored property could be read before that and capture a stale or missing value.

I could keep the functions and simply add properties next to them. Kotlin would refuse that, because a val customButtonRight produces a JVM getter getCustomButtonRight() that clashes with the explicit function. It would also leave two spellings for every view. Converting in place is cleaner, and it keeps Java interop as it is. Any Java caller that still writes getCustomButtonRight() or getMain() resolves to the generated getter. Whether such Java callers exist, and whether the base contract and its other implementers are converted consistently, still needs a look across the project.

For the short one-line members, such as customIconRight, customIconRightRoot, customTvRight and main, I keep type inference from the binding field, as the old expression-bodied functions did. A val may override with a subtype, so this compiles as long as each binding field's type matches or narrows the type the contract declares. I need to check that for the Root members in particular. The explained getters keep explicit types like CLMTintableImageView and CLMButton. I also keep their comments. From Java those names still read as getCustomIconRight and getCustomBtnRight, so the comments stay accurate enough, though they now name the JVM getters rather than Kotlin members.

Callers have to move with the change. BpOtpScreen switches to customButtonRight and customButtonLeft. It keeps its existing safe-call and not-null assertions, which are redundant against BpToolbar's non-null CLMButton but harmless. The comments there still matter. confirmButtonClicks relies on the right toolbar button existing, and the button is only hidden when a button text exists. BpListView and BpSwitch get the same conversion so that every implementer matches its updated contract. Other call sites that use the get…() form from Kotlin will probably need the same rename.

A test should pin down identity and aliasing. On an inflated BpToolbar, iconRightSecond and customIconRightV2 must be the same instance, and so must iconRightThird and customIconRightV3. customButtonRight must be the same instance as customBtnRight, and customButtonLeft the same as customBtnLeft. A change made through one name, such as visibility or isEnabled, must show through the other. Repeated reads must return the same view rather than a new one. For BpListView and BpSwitch, one check per property that it returns the matching binding child is enough.